The livestream replay repositories no longer match their shared contract. Their event streams must be exposed through accessor functions rather than properties, and the reset event's payload field has been renamed. The actions repository needs to follow both changes so the replay code builds and its consumers keep receiving replay events.

Today the actions repository keeps a private MutableSharedFlow of ReplayEvent<LivestreamReplayAction> and exposes it as an overridden actionsFlow property. On a seek, it filters actionsCache to entries whose elapsedTime is at or before newPositionInSec, sorts them by elapsedTime, and emits a ResetEvent with them under currentEvents. The interface and the ReplayEvent type are probably changing around it. Streams become getter functions, likely for consistency or easier interop and mocking, though I have not confirmed the motive. The ResetEvent argument becomes previousData. So I override getActionsFlow and pass the list as previousData, leaving the filtering and sorting logic alone.

The function should return the same _actionsFlow instance on every call, so all collectors share one stream. The messages repository gets the same treatment with getMessagesFlow. Callers that read actionsFlow, messagesFlow or currentEvents still need a look. A test should pin down that a seek emits a ResetEvent whose previousData holds only actions at or before the new position, sorted by elapsedTime, and that this arrives through getActionsFlow.